In the flight itinerary list, rows that get recycled while scrolling keep stale state. A row that once showed the cancel checkbox area keeps showing it even when cancelling isn't allowed for that leg. Checkboxes also appear ticked or unticked at random. Each row should show the cancel area and its checkbox state based only on the booking data for the leg it now displays.

In getView, llCancelCheck is only ever set to VISIBLE, when the booking isCancelable and the row's IsTripMainRecord equals "True" in any case. Nothing hides it otherwise, so a recycled holder that was visible for a cancellable main leg stays visible on a non-main row. The checkbox has the same issue. The listener is replaced on every bind, but cbCancel's checked state is never reset. The new row inherits the old tick. Because the old listener is still attached during bind, touching the checked state could also fire it and overwrite the one-way or round-way fields in FlightBookingHistoryItemDetails. The handler would then get message 0 for the wrong row.

I'll add an else branch that sets the area to GONE. Before binding, I'll clear the listener with setOnCheckedChangeListener(null). Then I'll set the checked state from the singleton, which stays the source of truth. Position 0 compares the row's SeqNo with oneWayTripSequenceNumber and needs oneWayPassengerCancelable to be true. Other positions use the round-way fields. A null SeqNo must result in unchecked, not a crash. Afterwards the existing code attaches the new listener. A test should scroll a long itinerary and check that visibility and checked state match the data for each row, and that binding alone never fires the handler.